The coordinate system base screen wires its title bar for back and help by casting itself to the title bar's listener type. Nothing guarantees the screen implements that interface, so the wiring can fail at runtime. The base screen should instead be a plain click listener for its own views, which is what the subclasses need.

Today CSStyledBaseActivity extends BaseCustomActivity and offers setTitleListener(), which finds R.id.titleBar as a CustomTitleBar and, when it is found, passes `this` cast to CustomTitleBar.OnClickListener. The class never declares that interface. The cast therefore only works if a subclass happens to implement it, and otherwise throws a ClassCastException when the method finds the title bar. It also ties the base class to the test module's R and to the CustomTitleBar widget. I could declare the class as implementing CustomTitleBar.OnClickListener and keep the method. Instead I am making the base class implement View.OnClickListener, which is what the screens need to handle clicks on their own views. I am dropping setTitleListener() along with the R and CustomTitleBar imports.

Subclasses that call setTitleListener() or override title bar callbacks still need a look and will have to change in step. Because the class now implements View.OnClickListener, onClick(View) must exist. Either the base provides it or the class is made abstract and every subclass supplies it. A test should check that a subclass screen can register itself as a view's click listener and gets the click.